The highlights fragment can crash in two ways. If it is destroyed while the loading dialog is still visible, Android reports a leaked window. If the app's manifest has no meta-data block, reading the loyalty flag throws a NullPointerException. The screen should tear down cleanly in the first case and treat a missing flag as false in the second.

In onDestroy, DestaquesDinamicaFragment releases `conexao` and then calls super.onDestroy(). It never touches the `carregando` dialog. If a load is still running when the fragment goes away, the dialog stays attached to a window that is being destroyed, and that probably produces the leaked-window error. I'll dismiss it in onDestroy before calling super, but only when it is non-null and isShowing(), because it may never have been created or may already be closed.

The second crash comes from the ApplicationInfo lookup. `app.metaData` is null when the manifest declares no meta-data, so `bundle.getBoolean` throws. The catch block only handles NameNotFoundException, so nothing stops that exception. Adding a catch for NPE would hide other mistakes, so I'll check `bundle != null` first and let a missing bundle mean `appPossuiFidelidade` is false, the same as the existing default. Tests should cover destroying the fragment with the dialog showing, and running with no meta-data, where the flag should come out false.